DisWorker imports Koin and KoinComponent from the app.ui package and ReflectionCache from the app package. Those locations don't match where these types actually live, so the worker fails to compile or links against the wrong classes. It needs to build against the real Koin library and the shared ReflectionCache.

DisWorker extends Worker and implements KoinComponent. It currently pulls KoinComponent and Koin from app.ui. In the same import block, it already imports GlobalContext from org.koin.core.context. That mix points at the library: Koin belongs in org.koin.core, and KoinComponent belongs in org.koin.core.component. ReflectionCache is likewise imported from app, while other classes are being moved to app.ui.ReflectionCache. So the fix is to point these imports at the canonical packages rather than keep local aliases. The alternative would be adding shim classes under app.ui, but that would leave two KoinComponent types and break the interface contract with GlobalContext.

The sibling workers and VpnConsentActivity are getting the same adjustment. The same goes for the MutableInteractionSource import, so I'll add that here too for consistency. Nothing about the class body needs to change as long as the signatures match. Each remaining reference to app.ReflectionCache elsewhere still needs a look. The check that matters is that the module compiles and that DisWorker still resolves dependencies through Koin's GlobalContext.